StateSyncAction and the other callback classes around it are typed against unclear local interfaces (ri0, gj0) and return a local unit placeholder (ks2.a). Kotlin code that expects standard function types cannot accept or call them directly. These classes should work as ordinary Kotlin zero- and two-argument functions that return Unit, so they fit the rest of the code.

Today StateSyncAction implements ri0 and does its work in a(). That method reads nine source holders and writes their values into the matching fields of the AnimatedItemState target. Along the way it casts the eighth value to ri0 and the ninth to gj0, then returns ks2.a. From the way they are used, ri0 is a no-argument callable, gj0 is a two-argument callable, and ks2.a is the unit value. I will replace them with kotlin.jvm.functions.Function0, Function2 and Unit.INSTANCE. That means the interface method becomes invoke() instead of a(). I am not adding adapter classes, because wrapping would keep the local types alive instead of removing them.

The same rename has to land in the sibling classes in the same pass: FunctionInvoker, RecompositionLambda and DeviceSettingsContent move from gj0.h to Function2.invoke, and FunctionInvoker also switches cj0 to Function1. If I leave one out, the casts will no longer line up. I still need to check that whatever fills AnimatedItemState.action and handler now stores Function0 and Function2 instances, or the casts will throw ClassCastException. A test should run invoke(), confirm that all nine fields on the target are updated, and confirm that it returns Unit.INSTANCE.